Sharing an APK from the file manager's apps page hands a plain file:// address to the receiving app. On devices, apps targeting SDK 24 or later crash when they do this, but our Robolectric tests never notice and still expect that address. Sharing should work on real devices, and the tests should fail the way a device would.

The share test on the apps page clicks the share button and reads the chooser's wrapped EXTRA_INTENT. It then asserts that EXTRA_STREAM equals Uri.fromFile(notesApk). That assertion locks in the file:// form that Android rejects. The suite can't catch the problem because Robolectric, unlike Android for apps targeting SDK 24+, does not turn on death on file URI exposure. I'll call StrictMode.enableDeathOnFileUriExposure() in setUp, before the media provider and app are set up. Then any file:// Uri leaving through startActivity should throw in the test as it would on a phone. The camera flow test's setUp needs the same call, since its share and save paths probably face the same risk.

The app's share code then has to hand out a Uri that is not a bare file address. The test shouldn't care which scheme or authority the app uses, so I'll compare only the Uri's path with notesApk.getPath(). That still checks that the right APK is shared and that the action is ACTION_SEND. Other tests that assert Uri.fromFile for shared files still need a look.